The equals and hashCode methods in TypeParamKey use generic local names like obj, typeParamKey and hashCode. They obscure what each value means and clash with the hashCode method name. Readers want descriptive names that match the rest of the codebase, with behavior left exactly as it is.

Today equals takes a parameter called obj and casts it into a local called typeParamKey. hashCode stores the typeParameter hash in a local also named hashCode and returns typeAttr.hashCode() plus that value times 31 plus the value again, which is 32 times it. The logic is fine. The trouble is readability. A local named hashCode inside hashCode() reads like a recursive call, and obj/typeParamKey say nothing about the roles. I'm renaming the parameter to other, the cast to that, and the local to typeParameterHash, the same other/that convention used in the sibling equals methods being cleaned up alongside this one.

I'm not collapsing the arithmetic to 32 * hash or restructuring it. This is a pure rename, and the existing comment already explains the formula with the 1 and 2 giving 34 example. Nothing outside the method bodies is affected, since parameter names don't change overrides. Existing equality and hashing tests should pass unchanged. A small test checking that equal keys give equal hashes would guard against accidental edits.